The latex2 file still imports SizeF2 and Single from their old packages, drawing5 and pd.internal.ms.System. Those types now live in drawing3 and dotnet.System, and other modules already use the new locations. This file needs to follow so it compiles and refers to the same types as its neighbours.

This file imports SizeF2 from pd.internal.drawing5 and Single from pd.internal.ms.System. Across the codebase those two types are being moved: SizeF2 to pd.internal.drawing3 and Single to dotnet.System. The aps3, graphics6, layout24, drawing2, textlayout and glyphrender files are switching their imports the same way. Once the old locations are gone, this file no longer resolves. SceneNode from graphics6 probably works with SizeF2 too, so both sides have to name the same class or the types won't match. The fix is to repoint only these two imports. The rest stays as it is, including Match, RegexUtil, TextHelper, Document2 and ResourceLoader.

Some neighbours keep other types in their old packages. For example, Rectangle2 stays in drawing5 elsewhere, so I won't move anything beyond what this file uses from the relocated set. I don't need a wildcard or an alias. The check is simply that the module compiles, and that the existing LaTeX layout tests still measure sizes the same way, since only the package names change.